The detail screens that show a linked document work out the link's file extension through a helper kept in the app's shared dialog utilities. This logic is needed across several feature modules. It should come from the core library, so every screen uses one shared implementation. The detail screens must keep behaving the same: PDF links open in the embedded viewer, and other links load directly.

Right now this safety-and-health detail fragment imports getNameExtenDoc from com.renrotix.lucky.shared.common.dialog.util and calls it as an extension on entity.linkPdf. The callback takes a name and an extension, and only the extension is used, compared to "pdf" with ignoreCase. The policies-and-protocols fragment calls the same helper in plain-function form, getNameExtenDoc(entity.linkButton). So the same idea shows up in two calling styles, and it lives in a dialog utility package where it doesn't belong.

I'm switching both fragments to the core getNameExtDoc in com.renrotix.v4.mcore.data.remote and calling it as an extension on the link string. The callback stays (name, ext), so the case-insensitive "pdf" branch and the direct-load fallback don't change. Other call sites of the old helper probably exist and need the same switch, and then the old helper can be removed. A test should check that links ending in ".pdf" and ".PDF" both give an extension that matches "pdf" and take the viewer path, and that a non-PDF link gives its own extension.